The device report that the app sends after privacy consent never includes the device's advertising id (OAID), because the MSA SDK is not wired in. When a device supports an OAID, the report should carry it. When the device does not support one, the report should carry only the android id.

Right now DemoHelper only describes reading OAID, VAID and AAID. Its doc comment says the MSA SDK is not part of the build, so no id ever becomes valid and the updater is never called. As a result, the device report that reaches ConfigArea.deviceReports holds only the android id. I plan to have DemoHelper implement IIdentifierListener and ask MdidSdkHelper for the OAID. The native library is probably loaded by InitManager, but that still needs checking. The updater should fire only when the device supports an id. I am dropping VAID and AAID because the report only needs the OAID.

Robolectric has no real id service, so the tests will drive it through the system property "maodou.oaid". SplashSecondStartTest sets that property, expects a report whose "oaid" field equals the value, and clears the property in a finally block so it does not leak into other tests. SplashActivityTest covers the unsupported case. It should pin down that the report decrypted with the setting's key has exactly one key, "android_id", so that no empty "oaid" entry slips in.